Reversing a general FX condition record is not handled correctly. Reversal should be refused, with the error ST.ST.NO.REV.FOR.RECS.WITH.DATE, only when the record's id carries a date suffix, such as 001-20991231. A plain record like 001 should reverse with no error. Without this, users are either blocked from legitimate reversals or allowed ones the host forbids.

The FX.GEN.CONDITION screen gets its reversal decision wrong. It probably looks at the wrong thing to tell whether the record is dated, or applies the refusal without checking the id at all, so dated and undated records are treated the same. The rule I want is simple: the date part of ID.NEW decides it. An id with a trailing date gets ST.ST.NO.REV.FOR.RECS.WITH.DATE; a bare id gets nothing. I'll correct the check in the routine itself and still need to look at how it splits the id and reads its priority data.

The test has to drive the screen the way the host does for a reversal. That means V$FUNCTION set to R, ID.NEW, FULL.FNAME set to F.FX.GEN.CONDITION and FILE.TYPE set to I, then running the routine. Both cases go in one loop so the same setup yields opposite answers. I'll seed both the FX.MARGIN priority record and its dated variant FX.MARGIN--20991231 in every run. That way the outcome can only depend on the id's date, not on which priority records happen to exist. The test then asserts the exact error text for each id.